Several fragments cast view-binding fields to the type they already have, for example wrapping `binding.recyclerView` in a `RecyclerView` cast. These casts add noise and hide the real types. The wanted outcome is cleaner call sites with unchanged behaviour, so the fragments are easier to read and maintain.

In `LiveDanceClassFragment`, `binding.recyclerView` is cast to `RecyclerView` before `setLayoutManager` and before `addOnScrollListener` with the `PagingScrollListener`. The binding field is probably typed as `RecyclerView` already, so the cast does nothing at runtime and only clutters the line. I drop the cast at those two call sites. The same cleanup is going on in the other fragments, such as the course list and attempt list screens. I keep each pass small and mechanical, so some casts remain for now, including the one on `binding.titleText` and on `binding.swipeRefreshLayout` here. I would rather touch a few call sites per file than rewrite whole methods at once.

The one risk is a binding field declared as a broader type, such as `View`. Then removing the cast would stop the code compiling. It would not change behaviour. I still need to check that the generated binding types match before I strip each cast. No behaviour changes, so the existing behaviour tests are enough. The build compiling is the real check.